The event models have dropped the "Value" suffix from their accessors: eventId, imageUrl, index and so on replace eventIdValue, imageUrlValue and indexValue. The event paging adapter still calls the old names, so it no longer lines up with the models it renders. It should use the new accessor names and behave exactly as before. That covers the choice between the free-trial item and the legacy item, the ids reported on click and impression, and the way list items are diffed. Users should notice no change.

Today the adapter reads event data through suffixed accessors. It checks getFreeTrialInfoValue() to choose between FreeTrialItem and legacyEventItem. It reports freeTrial.getEventIdValue() and getCategoryValue().getIdValue() on click, and getEventIdValue() on impression. The legacy item gets getEventIdValue(), getImageUrlValue() and getMainCategoryValue()?.getIdValue() ?: 0. areItemsTheSame compares indexValue. The same rename is happening in the other adapters, mappers and view models that read these entities, so this file just has to follow along.

I'm switching the calls to the plain names and leaving the adapter's logic alone. I could add deprecated forwarding accessors on the models and keep the old calls here, but that would leave two names for every field and undo the point of the cleanup. One thing I have to be careful about: the nested category still exposes getIdValue(). I keep getCategory().getIdValue() and getMainCategory()?.getIdValue() as they are. I still need to check whether that category type gets renamed later, and not assume it does. getStatusLabel() and toUiModel() are not part of this rename.

Behaviour must not move. The free-trial branch still keys off a non-null free-trial info. Clicks still pass the free trial's own event and category ids along with the raw EventDto. A missing main category still falls back to 0. Items are still identified by index. A test should pin down which item type is chosen with and without free-trial info, the ids sent to onClick and onImpression, and that areItemsTheSame matches on index alone.